Transforming a business card XML currently only works if the caller passes a stream that supports reset. With an ordinary stream, such as a file or network stream, reset fails after the schema check, and the method quietly returns an empty string instead of the transformed card. Any valid input stream should be transformed correctly, whatever its type.

Right now the method unmarshals xmlContent with JAXB against the VHN schema, only to reject documents that violate it. Then it calls xmlContent.reset() so the XSLT transformer can read the same stream a second time. The existing comment admits the stream must support reset() and that an IOException from reset() also ends in "". Most InputStreams don't support mark/reset, so callers get an empty result for perfectly valid XML. It is also possible that a stream reports support but the unmarshaller reads past any mark, which would break reset too.

The fix is to read the whole input into memory with readAllBytes() and wrap it in a ByteArrayInputStream before unmarshalling. ByteArrayInputStream's reset() goes back to the start with no mark set, so the second read works. Business cards are small, so buffering costs little. This is simpler than asking callers to wrap their streams or reopening the source. readAllBytes can throw IOException, which probably falls into the existing handling that returns "". The old comment about reset() no longer holds, so I drop it. A test should pass a non-resettable stream holding valid VHN XML and expect non-empty output.